The persistence implementation classes (EnsembleImpl, MemberImpl, ImageImpl, NetworkInterfaceImpl, AllocationSettingImpl, VirtualSystemCollectionImpl and others) are full of casts that do nothing. Results of the entity manager's typed find, of replaceStringField, of StringId's getId and of a typed iterator's next are all cast to the type they already have. The compiler and IDE flag these as unnecessary casts. That buries real warnings and makes the field-replacement code harder to read. I want these redundant casts gone everywhere they appear, with no change in behaviour, so the warning list is clean.

In EnsembleImpl, addMember looks up the managed member with getEM().find(MemberImpl.class, member.getId()) and then casts the result to MemberImpl. The virtual system collection add does the same with VirtualSystemCollectionImpl. find is the generic JPA form that takes a Class<T> and returns T, so both casts are no-ops. The toString-style loop iterates an Iterator<MemberImpl> and still casts next() to MemberImpl. In pcReplaceField, every string case casts replaceStringField's result to String even though that method already returns String. pcCopyKeyFieldsFromObjectId casts StringId.getId() to String. It is probably declared to return String, and I still need to confirm that before dropping the cast.

None of these casts change what the code does. They only produce "unnecessary cast" warnings. The fix is to delete each of them and leave the expressions otherwise untouched.

I am keeping the casts that do real work. replaceObjectField returns Object, so (Long) on oid and the unchecked (Set<MemberImpl>) and (Set<VirtualSystemCollectionImpl>) stay, and so do the (StringId) cast of the oid parameter and (EnsembleImpl)/(Integer) in the other classes. Removing those would break compilation. Suppressing the warning with an annotation would also be possible, but it would hide a harmless cleanup behind noise, so simply deleting the redundant casts is better. I am not touching raw types such as (Set) and (Collection) in the other classes as part of this work.

Semantics stay identical. Lookups that miss still return null, and the existing null checks still log a warning and skip the add, exactly as the comments describe. The switch arms still assign the same values and return, and the default and out-of-range paths still throw IllegalArgumentException. The same pattern repeats in MemberImpl (its find calls for EnsembleImpl and VirtualServerImpl, and its string fields), ImageImpl (its string fields and imageId from StringId), NetworkInterfaceImpl, AllocationSettingImpl, VirtualSystemCollectionImpl, and probably other Impl classes I still need to sweep. AllocationSettingImpl wraps its casts in extra parentheses, which can go too.

Since behaviour doesn't change, no new test logic is needed. The check is that the project compiles with no new warnings and that the existing persistence tests still pass. Those tests should cover adding a member and a collection to an ensemble, including an unknown id being ignored, and a round trip that reloads string fields and the StringId key, so the enhancer-style hooks keep working.